The share-image delay job still uses its own timestamp handle type and its own dialog task, while the rest of the save/share flow, including the activity that starts the job and the background half that enforces the dialog's minimum display time, now shares a plain long reference. Because of that, the job no longer fits with its callers or with the dialog job that the rest of the flow uses. The job should take the same shared timestamp and hand off to the shared dialog job. Its log calls should also use the same lazy-message style as the other jobs, so the loading dialog's timing and logging behave the same everywhere.

Right now `ShareImageJob` sleeps for `dialogDelayMills` and then writes the current time into a `JobHandle`. If `backgroundJob.isDone` it logs and shows nothing. If a dialog is wanted, it posts a `ShareImageJobDialog` to `mainExecutor`, passing `dialogMinDisplayMills` along with the handle. Otherwise it logs that no dialog is needed. Each log call passes a prebuilt message object such as `ShareImageJobStart` or `ShareImageJobDelay(dialogDelayMills)`. The activity now creates a `LongRef` for the share start time. The new background job reads `dialogStartTimestamp.element` to work out how long the dialog must still stay up. So this constructor has to accept `LongRef`, and the stamp has to go into `.element`. Otherwise the waiting code measures from a value nobody writes.

I am switching the dialog hand-off to `DialogDelayJob` with the same argument order as the sibling `ShareImageJobRunnable`: timestamp, future, main executor, window, context, showing flag, content view, cancel flag, hint, delay job, parent view. `dialogMinDisplayMills` is no longer passed on because the minimum-display wait now happens in the background half. I could keep a local dialog task, but it would repeat that timing logic in a second place and could drift from the sibling. For logging I am moving to the lambda form of `DateUtils2.log`, with literal messages such as "bg | dialogDelayJob delayed ${dialogDelayMills}ms". The no-dialog case keeps its existing message, just invoked inside the lambda.

Ordering matters here. The timestamp must still be stamped after the sleep and before the `isDone` check, in every branch, so the remaining-time calculation has a value whenever a dialog is showing. The imports change with it: `JobHandle` goes and `LongRef` comes in. It is probably worth a look at whether anything else still builds a `JobHandle`. A test should pin down three things. The shared ref holds a post-delay time after `run`. A finished future produces no post to `mainExecutor`. An unfinished future with `isNeedLoadingDialog` posts exactly one dialog job that carries the same ref instance.